The power skill procedure checks three power effects (dark, strongest and light) to decide which projectile to fire. Each check binds its pattern variable under a different numbered name: _livEnt15, _livEnt35, _livEnt55. The numbers carry no meaning, and they make the three parallel checks look more different than they are. The bindings should read uniformly so the procedure is easier to follow and edit. Behaviour must stay exactly the same.

The procedure runs three independent if-statements. Each tests `entity instanceof LivingEntity` with a pattern binding and then calls `m_21023_` with one of the mod's power effects: DARK_POWER, STRONGEST_POWER or LIGHT_POWER. If the test passes and the world is a ServerLevel, it builds and spawns a projectile. The pattern variables are called _livEnt15, _livEnt35 and _livEnt55. The suffixes are unclear and have no use. Each binding is read only once, inside its own condition, right after it is bound.

I want one name, _livEnt, for all three. Java allows this because a pattern variable's scope is limited to where the pattern is definitely matched. In these conditions that is the right side of the && and the if-body. The three if-statements are siblings with no else, so their scopes don't overlap and reusing the name compiles. A different cleanup the code points to would be to hoist a single instanceof check around all three branches. That changes the structure more than I want for a naming fix, so I'll leave it. I still need to check that no if-body declares a local called _livEnt or refers to the old names, and that nothing in the enclosing method already declares _livEnt, because that would clash. No other file should need changes. A test only needs to confirm the procedure still compiles and that each effect still fires its own projectile on the server.